When the saved tenant name is empty and the stored user has no tenant (no user saved, or a null tenant), the authentication interceptor crashes every request with a NullPointerException. Such requests should instead go out without the tenant and Referer headers, so the app keeps working in that state.

In AuthenticationInterceptor, TenantManager.getTenantName(context) is handled with a let block. A null result skips the block, so neither the tenant nor the Referer header is added. An empty string falls back through ifEmpty to SessionManager.getUser(context)?.tenant, and that can be null. The result is then force-unwrapped with !! and passed to builder.addHeader("tenant", ...). When the session has no user or the user has no tenant, the interceptor throws and the request fails. The Referer header would also be built from that value.

The simplest fix that keeps the existing structure is an elvis return@let on the fallback, so the null case behaves the same as a null tenant name: both headers are skipped. I prefer this to adding an empty header or making up a default host. The comment above the block also needs updating, since it currently describes the throw. A test should cover three cases: an empty tenant name with a null user tenant sends neither header and does not throw, an empty tenant name with a stored user tenant uses that tenant, and a non-empty tenant name is used as is in both headers.